The message handler on the Wi-Fi connect screen uses local names that say nothing about what they hold. The parameter is called paramMessage, the device from a failed connection is device1, and the intent that opens the result screen after a Wi-Fi failure is intent1. Anyone reading the retry or failure branches has to work out what each one is. I want these names to describe their contents, in line with the renaming going on in nearby classes, and the handler's behaviour must not change at all: retries, toasts, logging and the result-screen extra all stay exactly as they are.

The handler's handleMessage switches on the message's what field. Case 2 dismisses the loading indicator. Cases 3 to 5 cast obj to a BluetoothDevice. Case 4 treats the connection as successful: it hides loading, resets activity.retryCount and shows a toast. Case 5 increments retryCount and calls startConnect again while the count is at most 3. Past that it shows a toast, resets the count and hides loading. The Wi-Fi failure branch dismisses loading, starts ConnectWifiCompleteActivity with "success_fail" set to "fail", and finishes the activity. None of this is broken. The problem is readability. paramMessage, device1 and intent1 are placeholder names, and device1 exists only because device is already declared in case 4 of the same switch scope.

I'll rename paramMessage to msg, which is the usual Handler convention. device1 becomes failedDevice, which tells the reader why it exists and avoids clashing with device from case 4. intent1 becomes failIntent, which pairs naturally with the outcome it reports. I considered wrapping each case in braces so both cases could reuse the name device. That changes the structure more than a rename does, and a descriptive name already solves the collision, so I'll keep it simple.

The edge cases are all about not changing behaviour. Every use of each old name has to be replaced, especially the log line after the retry block, which still reads the device's name. The case 3 log still casts msg.obj. The string literals, the retry bound, the extra key and its value must stay byte-for-byte identical, because the result screen tells outcomes apart only by that extra. The success branch probably builds its own intent, and that one needs a look so the two names don't collide.

Other classes in the same package are getting similar renames, for example outer to callback in the device-choice listener and j, tt and tres in the shake result parsing. These are independent of this handler. A test could send messages 4 and 5 with a stub device and check that retryCount resets on success, that startConnect is called while the count is at most 3, and that the count resets after that. It could also check that a Wi-Fi failure starts the result screen with "success_fail" equal to "fail".